The clipboard monitor service misbehaves on recent Android versions. Its foreground notification is posted on a channel that ends up muted, so it doesn't show properly. Building the stop action can crash on Android 12 and newer. Sending the service its start action makes it stop monitoring instead. The bubble counter can also crash if its count view is missing. The service should start and keep monitoring, show a visible notification, stop only when asked to stop, and never crash while updating the bubble.

Right now createNotificationChannel2 builds the "my_service" channel with IMPORTANCE_HIGH and then immediately sets importance to IMPORTANCE_NONE. That silences the channel the foreground notification depends on, so I'll drop the override and let the constructor's importance stand. The stop PendingIntent passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare mutability, so I'm adding FLAG_IMMUTABLE. Nothing fills in that intent later, which makes immutable the right choice over FLAG_MUTABLE. The same flag is going onto the PendingIntents in DownloadService and the alarm helper.

In onStartCommand, the branch that logs "Stopping service" and calls stopMonitoring matches "ACTION_START". Any launch using that action therefore shuts monitoring down. I'll match "ACTION_STOP_SERVICE" instead. I still need to check that stopSelfIntent, and anything else that sends a stop, actually uses that string. Every other action, and a null intent, should fall through to normal startup. An explicit empty else branch makes that fall-through obvious.

In showBubble, findViewById can return null if the layout lacks bubble_count. A null-safe assignment avoids the crash, though the counter then only increments when the view exists. Tests should check four things: the stop action stops monitoring and returns START_STICKY, the start action keeps monitoring, creating the stop PendingIntent doesn't throw on API 31 and above, and the channel's importance stays high.